UiDispatcher still has a branch (case 4) that casts its target to Dispatcher and its request to an androidx.activity component, then posts a callback onto the dispatcher's queue. Nothing should send requests through that path any more. It should go, leaving UiDispatcher free of androidx.activity and Dispatcher.

Right now run() in UiDispatcher switches on a request kind. Case 4 casts target to tasks.Dispatcher and request to androidx.activity.A_2. It reads the static androidx.activity.o_2.s into a local activityFlag that is never used. Then it posts a new androidx.activity.h_2 wrapping the component and dispatcher onto dispatcher.queue. The names A_2, o_2 and h_2 make it unclear what that callback does. This branch is the only reason the file imports A_2 and Dispatcher. Deleting the branch lets both imports go, and the unused flag read goes with it.

The neighbouring cases, the page request before it and case 5 with SerialRunner, stay as they are. After the change, kind 4 matches no case label. Whatever the default branch does with unknown kinds, probably throwing UnmatchedBranchException, will now handle it. I still need to find every place that constructs a UiDispatcher with kind 4 and remove or redirect it, since no other file changes along with this one. A test should check that case 5 and the page request still dispatch correctly. It should also pin down what now happens to kind 4.